On the after-sales order detail screen, reloading an order whose return record has no pictures leaves the thumbnails from an earlier load still showing. Confirming the cancel action can also crash when the server replies with no boolean result. The detail screen should always show only the current order's images, and an empty confirmation should be handled without crashing.

In the block that fills the return info, `layImg.removeAllViews()` only runs inside the branch where `getReturnInfo().getPicPath()` is non-empty. When a reload brings back an empty or missing `PicPath`, the old thumbnails stay in `layImg`. The existing comment already says the clearing exists so a reload starts clean. I'll move the call above the `TextUtils.isEmpty` check so it runs unconditionally. An empty path then leaves the container empty. A non-empty path still clears first and rebuilds from the comma-separated list, each thumbnail opening the gallery at its own index. I'd rather not add an else branch, because clearing once up front keeps both paths consistent.

In the cancel callback, `response.body().getData()` is a `Boolean` that gets auto-unboxed, so a null `data` throws. `Boolean.TRUE.equals(...)` treats null as not successful, so no toast is shown and no event is sent. A test should cover a reload that moves from pictures to no pictures, and a null `data` response.